The null-argument checks across the app call `c6.y_2.j` and `y_2.i`. From those names, nobody can tell what the checks do. I want every call site, including the app-details branch of `SettingsLauncher`, to use a helper whose name says what it checks, so the code is easier to read and maintain.

In `SettingsLauncher`, the default branch handles any kind other than 0 or 1 and opens this app's details settings page. Before it builds the intent, it passes `mainActivity` to `c6.y_2.j` with the label "context". Every other call of `j` in the project has the same shape: a parameter name, then a value. That fits a non-null parameter assertion. The separate `i("MODEL", Build.MODEL)` call fits an expression-value check. The name `y_2` itself is unclear, and that is the problem. I'm pointing every caller at a helper in `app.util` instead, with `checkNotNullParameter` and `checkNotNullExpressionValue`, rather than adding a comment at each site.

Behaviour should stay the same. The label strings, including "this$0" and "<this>", are kept exactly as they are, and I still need to confirm the new helper throws the same way on null. Every file that imports or fully qualifies `c6.y_2` has to move over. A small test should check that a null argument throws and that the message carries the given label.